The activity that builds the frame, background, frame-size and collage strips keeps its adapters and layout managers in fields named only by number, such as RecyclerViewHorizontalAdapter2 or HorizontalLayout4. Nothing in those names says which list a field drives, so code that refreshes a strip after a click is easy to point at the wrong one, and reviewers have to trace each assignment back to check. The fields should carry names that state which list they belong to. Sibling activities use the same numbered names and should follow the same convention. Behaviour must not change.

In this activity, onCreate builds one adapter and one horizontal LinearLayoutManager for each of four strips: frames, backgrounds, frame sizes and collage layouts. The fields holding them are RecyclerViewHorizontalAdapter through RecyclerViewHorizontalAdapter4 and HorizontalLayout through HorizontalLayout4. Each is wired to its RecyclerView by setLayoutManager and setAdapter. The frame click listener calls notifyDataSetChanged on RecyclerViewHorizontalAdapter. The frame-size listener calls it on RecyclerViewHorizontalAdapter3. The mapping from number to list holds only by convention, and a reader has to look at the constructor call to learn, for example, that "3" means frame sizes.

The fix is a plain rename, so behaviour stays the same. I'll use the naming shape adapter_<list> and layoutManager_<list>, giving adapter_frames, adapter_backgrounds, adapter_frameSizes, adapter_collages, and the matching layoutManager_ names. The first collage activity already uses adapter_stickerTypes for a sticker-type adapter, so this shape fits what exists. The alternative the code hints at, keeping the type-style prefix and adding a suffix, would still produce long names that repeat the declared type. I'd rather the name state the list's role and leave the type to the declaration.

I'm deliberately leaving HorizontalLayout_RecyclerView_Sticker and RecyclerViewHorizontalAdapter_Sticker alone in this pass. They already say which list they serve, and renaming them widens the change without fixing any ambiguity. The same goes for RecyclerViewLayoutManager. The duplicate construction of HorizontalLayout_RecyclerView_Sticker and the ordering of scrollToPosition against setAdapter for the collage list are separate from naming, and I won't touch them here. The same applies to the switch that leaves the collage adapter null when the selected photo count is outside 1 to 10. Those deserve their own look so the rename stays mechanical and easy to review.

Every use has to move with the declaration: the field list, the three adapters built before the switch, all ten switch cases, the four layout-manager constructions, the setLayoutManager and setAdapter calls, and the two notifyDataSetChanged calls in the click listeners. Java gives a compile error for any reference I miss, which makes this safe to do by hand or with an IDE rename. The risk is the reverse: swapping two names so the right reference points at the wrong list. The numeric suffixes map as 1 frames, 2 backgrounds, 3 frame sizes, 4 collages. I'll check each new name against the constructor it receives, not the old number.

The same numbered names appear in the first collage activity, in the sticker text editor (a font-type adapter and a background adapter with its layout manager), and in the sticker selection screen. I'll rename those consistently in the same change, so the project doesn't carry two conventions. Comments that mention the old names, such as the note about the collage adapter staying null, need updating too, or they will name fields that no longer exist. I should also search the whole project for any other reference to these fields, since package-private fields could in principle be read from outside the class.

There's no new behaviour to test. What matters is that the build passes and that each strip still shows its own items. A tap on a frame should refresh the frame strip's selection, and a tap on a size should refresh the size strip. The collage strip should still show the thumbnails for the current photo count. A quick manual pass through each strip on both collage activities, plus a grep for "HorizontalAdapter" and "HorizontalLayout" showing only the sticker fields remain, is enough to confirm it.